The photo confirmation presenter, and the photo viewer and review screens, refer to their contract's View and Presenter types with a dollar-joined name such as PhotoConfirmationContract$Presenter. They should use the ordinary Java form for these contract member types, so the classes compile against the contracts and read consistently.

Today PhotoConfirmationPresenter implements PhotoConfirmationContract$Presenter and holds a PhotoConfirmationContract$View, both in the field and in the constructor. View and Presenter are probably nested interfaces inside the contract class. If so, Java source has to reach them as PhotoConfirmationContract.Presenter and PhotoConfirmationContract.View. The dollar form only resolves if a top-level type with that exact name exists, and I still need to confirm that no such type does. The fix is to write the dotted names. Adding separate top-level interfaces to match the dollar names would spread the odd form further.

The same pattern shows up in PhotoConfirmationFragment, PhotoViewerPresenter, ProfilePhotoViewerFragment, ReviewPresenter and ReviewDialogFragment. That includes their setPresenter overrides, so I change all of them together, and other files using these contracts probably need the same treatment. Nothing about behaviour changes. The test that matters is that the module compiles and each view/presenter pair still wires up through setPresenter.